The `Image`, `Rectangle` and `Size` types now live in the shared `shaded.lib.ms.core.System.Drawing.imagecodecs.core` package, not under `c.a.i`. This pixels-package file still imports them from the old location. It needs to resolve them from the new package so it compiles alongside the other files already moved over.

Today this file in the `internal.pixels` package imports `Image`, `Rectangle` and `Size` from `com.belvovio.editor.internal.c.a.i`. Those geometry and image types are being consolidated into `shaded.lib.ms.core.System.Drawing.imagecodecs.core`. The sibling exporters, masking, bit-packing and EPS rendering code are getting the same treatment. If this file keeps the old imports, it either fails to resolve the types or mixes two incompatible `Rectangle`/`Size` classes when it passes values to those callers.

The fix is to repoint exactly those three imports. `IObjectWithBounds`, `RasterImage`, `BandKind`, `EncodedDataReader` and `ImageDrawer` stay where they are, because nothing here indicates they moved. I could alias or wrap the old types instead. That would leave two parallel hierarchies, though, and the other files already commit to the new package. I should still check that the relocated classes expose the same members this file uses. A compile of the module plus any existing pixel-reading tests should confirm that bounds and sizes behave unchanged.